The app-wide state flag called "offline" is misnamed. It is set when a data sync starts and cleared when the pipeline reports it is no longer running, so code that reads it looks like it checks connectivity when it checks whether a sync is running. Rename it so the meaning is clear and the login, settings and springboard screens read correctly.

Right now AppState keeps a boolean `offline` behind `setOffline` and `isOffline`. DbWorker's performSync sets it to true. The Cordova plugin sets it to true when the pipeline message contains the in-progress marker and to false otherwise. So it tracks a running sync, not network state. SpringboardController already logs its value under the label "isSyncInProgress", which shows the name is wrong. In this file the login view uses it to decide whether to clear and re-enable the password field, and whether to lock the host URL and STS URL fields. The comments there say "offline", which misleads whoever reads them next.

I am renaming the field and both accessors to `syncInProgress`, `setSyncInProgress` and `isSyncInProgress`. I am not adding a second flag, because AppState already has a separate `syncing` field and a third similar boolean would add confusion. Every caller has to move in the same change: this file, SettingsViewController, SpringboardController, DbWorker and the Cordova plugin. Behaviour must stay identical. A test should pin down that the login password and URL fields lock and unlock for the same flag states as before the rename. The old comments about "offline" probably need rewording too.